The account redesign's active orders section no longer builds. The item view holder, the "view all" view holder and the adapter that feeds them refer to view and parameter names that do not match what they are calling, so compilation fails. The account security device row and the multiple-tracking bottom sheet fail the same way. I want these screens to compile against the current layouts and helper signatures, without any change to behaviour. The track-order button, product image placeholders, card margins and row contents should stay as they are today.

The active orders item view holder wires a click on the tracking button in `init` and shows or hides that button in `bind`, depending on whether `trackingUrl` is null or empty. It loads the product image with the same placeholder resource for both the loading and the error state. It also sets card margins by `bindingAdapterPosition`: position zero, the last item, and everything else. All of that logic is fine. What breaks is the names. The view holder calls the button `buttonTrackOrder`, passes `placeholder`/`error` to `loadImageFromUrl`, and passes `left`/`right`/`top`/`bottom` to `setMargins`. The generated binding probably calls the button `trackOrderButton`. The helpers probably declare `placeHolder`/`errorImage` and `leftMarginDp`/`rightMarginDp`/`topMarginDp`/`bottomMarginDp`. I should confirm each against its declaration before I rename anything.

I could add overloads or aliases to the helpers so the old names keep working. That would leave two spellings for the same thing. I could also rename the layout id, but other code probably already uses it. Fixing the call sites is the smaller and clearer fix. Named arguments also matter here: the margin values are all small integers, and naming them makes it clear which value goes on which side.

Other places need the same treatment. The CTA view holder sets `textViewAll`, which probably should be `viewAllButton`, and its `setMarginsForItemView` uses the old margin names. The adapter builds the item holder with `itemCount` where the constructor takes `listSize`. It also calls `bind` with `bannerItem`/`isCarouselMode`, but the parameters are `activeOrderItem`/`isCarouselView`. The bottom sheet's `onStart` calls `sheet?.n()`, a name I can't make sense of; it needs the dialog's `behavior`. The security device row assigns properties on the device view that probably only exist as setters, so it needs `setTitle`, `setSubtitle`, `setSecondSubtitle`, `setStartIcon` and `setColorIcon`. The brand color must still be read on every bind.

Nothing about the values changes. Position zero keeps 16 on the left and top, 8 on the bottom, and 6 or 16 on the right depending on carousel mode. The last item keeps a right margin of 0 when `listSize == SIZE_6`, and 16 otherwise. Middle items keep 6 on both sides. A test should pin down four things: the button is gone for null and for empty URLs; it is visible with the button text set otherwise; a click passes the stored URL; and the margins come out as listed for first, last and middle positions, including the six-item case.